The static accessors on the view-history DAO that expose its insertion adapter and clear-table statement have long, entity-specific names. The other DAOs use short, uniform names. The shared query and task helpers need to reach every DAO the same way, so this DAO should match the others.

Right now VodViewHistoryDao_Impl exposes getInsertionAdapterOfViewHistoryEntity and getPreparedStmtOfClearTable. Each is a static method that takes the impl and returns its private __insertionAdapterOfViewHistoryEntity or __preparedStmtOfClearTable. The other DAOs (CategoryDao_Impl, PlaylistDao_Impl, ChannelCacheDao_Impl and the rest) are moving to getInsertAdapter and getClearStatement. That lets the shared callables and tasks, which receive the DAO instance, probably call one accessor name whatever the entity is. I rename these two in place instead of adding aliases, so each DAO keeps a single name per role. The methods stay static, and they return the same fields as before.

Whatever currently calls the old names has to move to the new ones in the same step, or the build fails. Those callers are probably the shared helper classes, and I still need to search for them. The database accessor in this file also needs a check against the getDb name the other DAOs now use. Tests should pin down two things. First, the project compiles with no references to the old names left. Second, inserting a history row and clearing the table still go through the same adapter and statement instances.